Creating a folder from the local file browser uses the wrong location: the current directory is read twice, so the storage root is never part of the path. Folders should be created under root plus current directory, with "already exists" errors and the refresh still working.

In the mkdir command, `path` is `((BrowserState)explorer.fm).currentPath` and `prefix` is `explorer.fm.currentPath`. Both read the same field, so the prefix repeats the current directory instead of supplying the file-system root. The target path built from these probably comes out as directory plus directory plus name. That breaks as soon as the current directory is non-empty, and it lacks the root even when it is empty. The fix is to take `prefix` from `explorer.fm.root` and `path` from `explorer.fm.currentPath`. The sibling commands (open folder, open file, the other folder-creation command) have the same mistake and need the same root-then-current ordering.

The `(BrowserState)` casts on `ftpNameForm`, `refresh()` and `currentPath` add only noise. I will drop them, but first I need to confirm that `explorer.fm` and `explorer.ftpm` are declared with a type that exposes `root`, `currentPath`, `ftpNameForm` and `refresh()`. A test should create a folder inside a subdirectory and check that `fsa` receives root, then current path, then the name. It should also check that an existing name sets the hint text on `ftpNameForm` and shows that form.